The editor information controller checks storage results against a bare 200 literal. That duplicates the meaning of "success" in each controller, and they can drift apart. The success test should come from the storage layer's own result-code definition, so every controller agrees on what counts as OK.

Right now EditorInformationController compares result.getCode() to the literal 200 in two places: in the get-by-id path, which only fills the response when the lookup succeeds, and in setResponseByResult, which copies data on success and otherwise copies the error code and message. The storage layer already has a code enumeration in its common model. Its CodeEnum.CODE_OK carries the OK code, so I want both checks to compare against CodeEnum.CODE_OK.getCode() and not a magic number. IndexStorageLockController has the same pattern, and I'm updating it alongside so the two controllers stay consistent.

Behaviour should not change as long as CODE_OK's code is 200. I still need to confirm that value in the enum, because if it differs the controllers' success branches would change. The 403 and 400 literals are response error codes the controllers set themselves, not storage results, so I leave them alone. A test should pin down that an OK storage result copies its data and any other code copies its error code with no data set.